Paging in the video news grid goes wrong. If a pull-up fails because the network is down, that page is skipped for good, because the next pull-up asks for the page after it. A second pull while a request is still out also moves the page, so pages are skipped or repeated. Every pull-up should bring the next unseen page in order, even after a failure or a double pull.

Today onPullUpToRefresh in VideoNewsFragment raises page before calling download(), and pull-down sets it to 1, no matter whether a request is already pending. isDownload is set after download() so that the first pull's request still goes out, and download() then only ends further pulls. The counter, though, still moves on those ignored pulls. A double pull-up therefore leaves page one ahead of what was fetched. The network-error branch (case 0) ends the spinner and shows a toast but leaves page raised. An empty later page already steps back; a failed one does not.

My fix has two parts. Both pull handlers change page only when isDownload is false, so an ignored pull leaves it alone. The error branch decrements page when it is above 1, which matches the empty-page handling, and I update the field comment to say so. The alternative is to decrement on every extra pull, but that would scatter the fix; guarding at the source is simpler. Page 1 never drops below 1, so a failed first load stays at 1. The same pattern is in NewsFragment, VideoFragment and EducationFragment, which has the onResume reset too, so they all get the same change. The test should cover a failed pull-up followed by a retry, then two quick pull-ups, and check that the rows grow to two pages and then past two pages, in order.